Receiver and parameter null checks across the codebase go through an unclear helper, `xb.j.f` (also imported as `xb.Intrinsics` with `f`). A reader cannot tell these calls are Kotlin's standard non-null parameter checks. They should call the standard Kotlin intrinsic by its real name, so intent is obvious and behaviour matches the runtime library.

In ListContentBuilder both branches of the switch start by checking the cast receiver: `lazyColumn` against "$this$LazyColumn" in case 0, `lazyGrid` against "$this$LazyVerticalGrid" in the default branch. Both checks call `xb.j.f`. Only the name of the call is wrong. The argument order, the object and the message string stay as they are, and the rest of the list and grid setup is unaffected.

I'll replace each call with the fully qualified `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, the way the other inline-qualified call sites do, rather than adding an import. That keeps this file's import block untouched. The same rename is needed wherever `xb.j.f` or `xb.Intrinsics.f` appears, including DbOperation, DbHelper, SqliteStatement and the animation lambdas. Files that imported `xb.Intrinsics` switch that import to `kotlin.jvm.internal.Intrinsics`. I should probably also confirm that `xb.j.f` throws the same exception type and message for a null receiver, so behaviour does not shift. A test should pin down that a null receiver still throws, and that building the list or grid with a non-null scope still works as before.